Several list screens, including the meeting-situation list, still name their list-click handler and their list-request method after a "leave" (请假) feature they have nothing to do with. Anyone reading or extending these activities is misled into thinking the code handles leave records, and the copy-paste origin makes the screens harder to keep apart. The names should be made generic and describe what the code actually does: handle a tap on a list row and fetch the current page of list data. Behaviour must not change at all. The same naming should be used across the sibling list activities.

In this activity the item-click listener forwards to a private leaveListItemClick(view, position). That method reads jsonArray at position - 1, because the list's position runs one ahead of the data index. The public requestAllLeaveSource() builds the form parameters, with DeptId falling back to the user's department code, and sends the request for currentPage. It has many callers: loading the next page when currentPage < totalPage, the pull-down previous-page path that decrements only when currentPage > 1, firstPage(), onResume(), and the query button, which hides select_layout and resets currentPage to 1. None of this concerns leave, and the names are probably left over from copying an earlier screen.

I'm doing a pure rename to listItemClick and requestListSource across this activity and its siblings, ThemeMettingListActivity, ThemeRegulationListActivity, NoMeetBracnchListActivity and BranchManagementListActivity. BranchManagementListActivity also has leaveListItemAdd, which becomes listItemAdd. I'm not pulling the shared paging logic into BaseActivity or a common superclass. That would be a bigger change with behavioural risk, because each screen builds its own parameters: one uses a month default as well as a departcode. A consistent name is the low-risk step, and it keeps the option of consolidating later. I'm keeping the position - 1 indexing and the paging conditions exactly as they are.

requestAllLeaveSource is public, so something outside the class could call it. An adapter, a tree-picker callback or another activity is the likely candidate, and I need a project-wide search before renaming it. The private click and add methods only have callers inside their own files. Other list activities beyond these probably share the same names and should get the same treatment for consistency. A test has little to pin down apart from unchanged behaviour. The project should still compile, a row tap should open the same detail with the same offset, and paging forward and back, first page, resume and query should each issue the same request for the same page as before.